Tapping a filter thumbnail relies on unclear calls on the list's layout manager (l1, n1, g1, k1) and on a `rules` field of the filter info. The filter and category pickers, skin, and hair colour screens should all use the standard, readable RecyclerView visible-position queries. The filter screen should read the filter's effect strings under the name the filter data now uses (`commands`). Edge scrolling and filter application must behave as they do now.

Today `FilterSelectedLambda` reads four positions from the `SpeedyLinearLayoutManager` through l1, n1, g1 and k1. It compares the tapped position against them in a `when` to nudge the list by one item at an edge. It then copies `originalBitmap` and feeds each entry of `customFilter.info.rules` through `CGENativeLibrary.filterImage_MultipleEffects`, so each step's output becomes the next step's input. The opaque method names make it hard to tell which position is which. The filter info field is probably being renamed to `commands` alongside this. I map l1, n1, g1 and k1 to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, in that order. This is the same mapping I apply in `CategorySelectedLambda`, `SkinFragment` and `HairColorFragment`, so the four values land in the same local variables and the `when` branches keep their current grouping.

The filter loop keeps its shape and only reads `info.commands`. If that list is empty, `filteredBitmap` stays a plain copy of the original, exactly as before. I still need to check that every other reader of the old `rules` field moves to the new name too. A test should pin down two things. Tapping the first or last visible thumbnail still scrolls the list by one. Applying a multi-command filter chains the effects starting from the original bitmap, not from a previously filtered one.